The binding function for the date parameters settings screen calls helpers whose names (`i_2.e`, `kc.a_2.k`, `ag.c_2`) give no hint of what they do. That makes the null-check on the root view, each child-view lookup, and the function type it implements hard to read and review. Sibling binding and handler classes for the locale picker, date colour/font screen and date parameter selection are moving to the standard Kotlin and AndroidX view-binding equivalents. This class should do the same, so the code reads consistently. Behaviour must stay exactly as it is.

Today `DateParametersBindingFunction` extends `h_2` and implements `ag.c_2`. Its invoke method casts the argument to a `View` and checks it with `i_2.e(view, "p0")`. It then walks a nested chain of lookups through `kc.a_2.k(idx, view)` for the capitalisation, custom pattern, enable-custom-format, enable, pattern and position preferences, in that order. Before each lookup, `idx` is set to the ID about to be tried. When a lookup comes back null, the exception names that view, as the comment says. The code works, but the helper names are unclear, and the neighbouring classes already use the well-known names.

I map each helper to its standard counterpart. `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. `kc.a_2.k` becomes `ViewBindings.findChildViewById`. `ag.c_2` becomes `kotlin.jvm.functions.Function1`. This matches what the locale binding and the colour/font binder already do. I use the fully qualified `Function1` in the implements clause, as `DateParametersSelectionHandler` does, and drop the `bg.i_2` import. I keep `bg.h_2` as the base class because nothing here calls for touching it. I could have added a local wrapper around the old helpers, but that would keep the unclear names alive.

The argument order is the thing to watch. The old call takes `(idx, view)` and the new one takes `(view, idx)`. Every call site has to swap, or the code will not compile. Swapping by hand across six nested lookups invites a slip. Beyond that, the lookup order, the casts to `PreferenceClickView` and `PreferenceCheckboxView`, and the way `idx` is updated must stay as they are, so the error still names the first missing view. I still need to check that the old helper has the same null-returning semantics as `findChildViewById`. I also need to look for any remaining users of `ag.c_2`, `i_2` or `kc.a_2` in other files.

A test should inflate a layout that has every preference view and confirm the binding builds with each field set. It should also remove each view in turn and confirm the thrown exception names that ID, not a later one. Passing a null root should fail the parameter check naming "p0".